The password field in the sharing settings shows generic label and supporting text, so users can't tell what the field is for or how to remove a saved password. It should carry a sharing-specific password label and a hint explaining how to clear the password.

Inside SharingSettingsContent, the text field call to v2.a gets its label from TextFieldLabels.label and its supporting text from TextFieldLabels.supportingText. These look like shared, generic slots. Here they say nothing about a password or about clearing it. I could reword TextFieldLabels itself, but it is probably used by other text fields, and changing it would change their text too. Instead I'll give this field its own label and hint, kept with the sharing code: a password-field label and a clear-password hint. I'll pass them in the same two argument positions.

I want the call's shape to stay the same. The value, onValueChange, fillWidth and singleLine-style arguments stay put, and so do the composer flag integers. So the new values must have the same type as the ones they replace, probably composable content lambdas. If their type or stability differs, those masks might need another look. The import of TextFieldLabels goes away here. The new holder needs its entries and text resources defined elsewhere. A test should render the sharing settings and check that the field shows the password label and the clearing hint.